The server-maintenance dialog in the launch screen is built with single-letter AlertDialog.Builder calls (b, a, a, b), so it is unclear what each call does. It should read plainly as message, OK button, non-cancelable and create, while the dialog behaves exactly as it does now.

Right now the maintenance dialog sets the Server_is_being_maintained_description text with b(int), wires R.string.OK to onMaintenanceOkClick with a(int, listener), makes the dialog non-cancelable with a(false) and builds it with b(). It is stored in maintenanceDialog, canceled-on-touch-outside is off, and it is shown. The letters are overloaded, and I have to map each one by its arguments rather than its name. Elsewhere a(int) alone sets a title and b(int, listener) sets a negative button. Here b(int) is setMessage, a(int, listener) is setPositiveButton, a(boolean) is setCancelable and b() is create.

I name these calls and keep the order and arguments. Other classes get the same treatment, including JMainActivity's error dialog, AccountActivity, VerifyHelpActivity and SocialShare. Those files are changed on their own. A test should confirm the message text, a single OK button that reaches onMaintenanceOkClick, and that neither back nor an outside touch dismisses the dialog.